The activity field called `detailsFragment` holds whichever fragment is current, and that can be a `HeadlinesListFragment` just as well as a details fragment. The name misleads anyone reading the back-press, ad-visibility or progress-bar logic. Give it a name that says it tracks the current fragment, with unchanged behaviour.

Right now `HeadlinesActivity` has a public `detailsFragment` property. Both `HeadlineDetailFragment.onStart` and `HeadlinesListFragment.onResume` assign it. `onBackPressed` and `refreshAdVisibility` read it, and the list fragment compares its tag with `ORIGIN_TAG` to decide whether to show the progress bar. So the name is wrong: the field is the most recently started or resumed fragment of either kind. I'll rename the property to `currentFragment`. I'll keep the local `detailsFragment` vals in the two activity methods, because there the value is used to check for the detail-video fullscreen case and for ad refresh. I'll also fix the comment about popBackStack ordering that names the field.

Every writer and reader has to move at the same time, or the build breaks. That means the detail fragment's `onStart` and the list fragment's `onResume` and `loadHeadlines`, plus probably other activity subclasses, which still need a look. While I'm in those files I'll rename the misleading `mainActivity` locals to `headlinesActivity` and the `hideIcon` parameter to `bookmarked`. Since nothing changes in behaviour, existing tests of back navigation and ad visibility should pass as they are. A check that the progress bar appears only while the origin-tagged fragment is current would pin down the tag comparison.